Workflow task details misbehave in two cases. When an orchestration template input refers to a template that no longer resolves to a name, building the input labels fails instead of leaving the option untouched. In the auto user delete request details, the data source value and the custom attribute names are inserted into the HTML fragment verbatim, so values containing characters such as angle brackets or ampersands corrupt the rendered markup. Details should render correctly whatever text these values contain, and a missing template name should be tolerated.

In the orchestration template branch, both the single-option and multi-option paths build an `IMDataTemplate` from an id and then check `orchestrationTemplate != null`. A freshly constructed object is never null, so that guard always passes. The code then calls `rb.getString(orchestrationTemplate.getTemplateName())`. If the template has no name, because it was deleted or never loaded, that call probably fails on a null key and aborts the whole details build. The guard that matters is on `getTemplateName()`. With that guard, a missing name leaves the option's label and the `multipleInput` list as they were rather than throwing. I keep the existing `orchestrationTemplate = null` initialisation since it does no harm.

In the delete request section, `value` is concatenated straight into a `<div>` in `actionInputValue`. The custom attribute names split from `customAttribString` on `;` go into `validSelectedAttribList`, which `StrUtil.getStringWithSpace` joins, and that result is probably rendered as HTML too. I run these through `EscapeUtil.htmlEscape`, as I believe other parts of the code already do. `actionInputDisplayValue` is plain text with newline separators, so it keeps the raw `value`. Escaping it would show entities to users. The localized labels come from the resource bundle and stay unescaped.

Tests should cover three things. An orchestration id whose template has a null name should produce no exception and leave the label unchanged. A data source or attribute name containing `<`, `>`, `&` or quotes should come out as entities inside `actionInputValue`. The same value should appear unescaped in `actionInputDisplayValue`.